The treatment-fee label in the day-schedule register list mangles some values. Any fee string longer than five characters is cut to four, so "123.45" shows as "123." and a long whole number loses digits. Only values like "12.345" should be shortened. Everything else should appear in full.

Right now the view holder checks only model.chargeTreatment.length()>5 and then takes substring(0,4). The existing comment says the intent is to trim extra decimal places ("12.345" becomes "12.3"), but length alone can't tell that case apart from others. A fee with three integer digits, such as "123.45", gets cut to "123.", and a value with no decimal point and more than five characters loses real digits. I'm limiting the cut to strings where a '.' exists and sits in the first three positions, meaning at index 0, 1 or 2. Then the four kept characters always include the point and at least one character after it.

I'm keeping the substring approach instead of parsing to a number and formatting. Parsing would bring in number-format failures and change how the string is rendered. The "0 元" branch above stays as it is. Tests should pin down the following: "12.345" gives "12.3", "12.34" and "123.45" stay whole, "123456" stays whole, and ".12345" is cut to ".123".